The in-app guide overlay in the base activity sometimes shows more than one step at once. When step 1 or step 2 is shown, panels for other steps that were visible before can stay on screen, because those cases do not hide every other guide panel. The step that shows panel 5 has the same problem with panel 7. The wanted behaviour is that each guide step shows only its own panel and every other guide panel is hidden, whatever order the steps are reached in. Overlapping panels confuse users and can block taps on the controls underneath.

The guide logic in BaseActivity switches on a step number and sets visibility on the ll_guide1 … ll_guide8 containers. In case 1 it shows ll_guide1 and hides only ll_guide2, ll_guide6 and ll_guide8. Case 2 shows ll_guide2 and hides ll_guide1, ll_guide6 and ll_guide8. In both cases ll_guide3, ll_guide4, ll_guide5 and ll_guide7 are never touched. In the branch that shows ll_guide5, ll_guide4, ll_guide6 and ll_guide8 are hidden, but ll_guide7 is not. Any panel that was left visible by an earlier step, or by a guide run that ended early, stays on top of the new one. The bug comes from each case only hiding the panels its author expected to be visible.

A helper that hides all eight panels and then shows one would be cleaner. Still, the file already spells out visibility panel by panel in each case. The smallest fix that matches that style is to add the missing GONE calls to cases 1 and 2 and to the ll_guide5 branch. Then each of those branches sets all eight ids explicitly. The other branches still need checking in the same way. I can't assume they already cover every id, and any case that leaves a panel untouched has the same bug.

One edge case is re-entering step 1 after reaching a later step, which is the path where stale panels show up. The ids ll_guide3, ll_guide4, ll_guide5 and ll_guide7 must exist in every layout that uses this base activity. If they don't, findViewById returns null and the new calls crash, so that needs a look. A test should make the overlay reach several steps in any order, then check that after each switch exactly one guide container is VISIBLE.